The action that tears down the live play fragment still calls accessor methods (`getWindowMode()`, `getLivePlayLayout().setOnLayoutListener(...)`) that no longer match the fragment's property-style API. It should build against that API and behave exactly as before: restore the window layout, destroy components, then detach the layout listener.

For type 0, `LivePlayAction` casts its target to `LivePlayFragment` and reads the window mode through `getWindowMode()`. It compares that mode with `WindowMode.ONE`, because leaving single-window mode restores the previous layout, or four windows if none was recorded. It then destroys components through `componentManager` and clears the listener with `getLivePlayLayout().setOnLayoutListener(null)`. The fragment now exposes `windowMode` as an open read-only property backed by `currentWindowMode`, with `setWindowMode` as a plain function. `componentManager` is now public with a private setter, so the `destroyComponents()` call resolves as it is.

I will switch the two call sites to property access: read `fragment.windowMode` and assign `livePlayLayout.onLayoutListener = null`. Reading `windowMode` through the property keeps any subclass override in effect. I still need to confirm that `onLayoutListener` is a settable, nullable property on the layout. The other branch should keep throwing `NullPointerException`. A test should check two things after running type 0: the components are destroyed and the layout listener is null.